The album timeline header list misbehaves at its edges. An ad header sitting in the first position is not recognised, so a second ad header gets appended instead of the existing one being refreshed. The tips scan likewise ignores the first two headers. Inserting the type 8 header into an empty list crashes with IndexOutOfBoundsException. Header handling should consider every position and never crash on a short list.

The header types live in noTimelineDataType, and three spots in the adapter mishandle its low indices. The ad-row loop runs while i > 0, so it never checks index 0. When the type 4 row is first, isExsit stays false and a new type 4 gets appended as a duplicate. The tips-related scan is worse: it runs while i > 1, which its comment admits by saying it scans down to index 2. Anything at index 0 or 1 is skipped, so isAdExist can be wrong and a row that should only be rebound gets handled as missing. I'll make both loops run while i >= 0 and reword that comment to say every header is scanned. The existing isEmpty guard before the tips scan still decides whether tips are added at all.

The type 8 insertion always calls add(1, 8) when type 5 is absent, which throws on an empty list. I'll insert at Math.min(1, size) so an empty list gets the header at index 0 and anything longer keeps index 1. I'm leaving the add(2, 8) branch alone. Finding type 5 does not by itself guarantee two headers, so the comment will keep saying two must be present and I'll note it as still fragile. Tests should cover an ad row at index 0 being rebound rather than duplicated, a relevant row at index 0 or 1 being found by the tips scan, and type 8 landing at index 0 in an empty list.